The photo-picking dialog's request codes and result check are written as bare numbers (1, 2, -1). Readers have to rely on comments to know what they mean. The numbers could also drift from the named request constants the result handler switches on. The code should use the platform and class constants by name, with behaviour unchanged.

In GetSendCateNotePhotosDialog, the gallery click handler sets REQUEST_CODE to 2 when crop is true and 1 otherwise. onActivityResult only proceeds when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The comment near the pick code already names CHOOSE_PICTURE as 1, and the result switch dispatches on requestCode. So the click handler should assign the same named constants, CROP and CHOOSE_PICTURE, that the switch reads. Then the two cannot silently disagree. For the result check I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. The part of the comment that explained the magic number can go; the note that cancelled and failed results report nothing stays.

This should be a pure rename with no behaviour change, provided CROP is 2 and CHOOSE_PICTURE is 1. I'll confirm those values before relying on it. GetPhontoDialog has the same -1 check and gets the same treatment. RotateOperationDomain's 100/101 comparisons move to ManagerOperation's rotate constants, whose values I should also confirm. A test only needs to confirm that the cropped and uncropped picks still route the same way.